The view-holder base type that the item animation listener, adapters and animation code depend on is called KC0, which tells readers nothing about its role. It should carry a descriptive name across its users, so the animation and adapter code is easier to follow and maintain.

The listener keeps a final field `item` typed as KC0. It takes a KC0 in its constructor. In its end-of-animation handling it copies `this.item` into a local of that type, passes it to `wE.c`, and then removes it from `wE.p`. The type itself works: elsewhere `holder.a` is read as the item's View, and TrackItemViewHolder extends it. The only problem is the opaque name. I'm renaming the class to ItemViewHolder rather than adding a subclass or alias, because a plain rename keeps every existing extends clause and cast valid with no extra layer. The rename changes no behaviour, so the call order of `c` and then `p.remove` stays as it is.

The rename has to reach every reference at once. That includes ViewPosition.readBounds, the abstract ItemAdapter methods and SubSettingsAdapter's overrides, the casts and locals in AnimationRunnable, and TrackItemViewHolder's import and superclass. Other files probably use KC0 too, so I still need a project-wide search. The test that matters is a successful compile, plus the existing animation and adapter behaviour staying unchanged.